The fragments still cast every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The codebase should drop the noise and read cleanly without changing any behaviour.

In `FragmentComutation.onViewCreated` I look up the image, the four `din` radio buttons and `spinnerSoprotivlen`. Each lookup carries an explicit cast to its field type. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the casts pure clutter, and the lint warnings about redundant casts bury the warnings that matter. I remove the casts and keep the assignments and their order, so `setOnCheckedChangeListener` still runs on the same objects afterwards.

Type inference works when the target is a typed field or variable. Every call here assigns straight to one, so nothing needs a type witness. If the XML view type doesn't match the field, the failure is the same as before: a `ClassCastException` at runtime. I apply the same cleanup across the other fragments, including the lookups through `frg.getView()`, so the style stays consistent. No new test is needed beyond confirming that the build passes and each screen still opens.